The two `count` overloads in `RalretorDatabaseOperater` duplicate the same cursor-reading logic. The only difference is that one passes selection arguments and the other does not. Any fix to one copy has to be repeated in the other. I want a single shared implementation so the two overloads cannot drift apart, with no change in results for callers.

Today `count(context, sql)` builds its own anonymous `RalretorDatabaseOperaterIFace`. It runs `db.rawQuery(sql, null)`, reads the first column of the first row when `moveToFirst` succeeds, returns 0 otherwise, and closes the cursor in a finally block. It also catches `RalretorException` and returns 0 in that case. The three-argument overload passes `selectionArgs` to `rawQuery` and appears to do the same cursor work. I'll still look at its null handling and exception catch to confirm they match before I rely on it.

The simplest fix is to have the two-argument version delegate to `count(context, sql, null)`. `rawQuery` with null args is exactly what the short version does now, so behaviour should be the same. I'll move the explanatory comment about the first-column/first-row contract into the remaining implementation so it isn't lost. A test should check that both overloads return the same count for a plain COUNT(*) query, and that both return 0 on an empty result.